The UI composables import theme colours from com.ralmelin.level.ui.theme under lowercase aliases: GraphiteBorder becomes graphiteBorder, LimePrimary becomes limePrimary, and so on. Readers see lowerCamelCase names that look like local values, yet they are the shared theme constants. Searching for a colour's real name misses every use in these files, and the same colour appears under two spellings across the codebase. The colours should be referred to by their declared names everywhere, with no change in what is drawn.

Right now BullseyeVial imports GraphiteBorder, GraphiteSurface, LevelExactGreen, LevelNearYellow and LimePrimary, each renamed to a lowercase alias with "as". Several places use those aliases. The animated targetRingColor picks levelExactGreen when isLevel is true, levelNearYellow when isNear is true, and graphiteBorder otherwise. The circular container uses graphiteSurface and graphiteBorder. Major tick lines use limePrimary. The bubble's radial gradient uses levelExactGreen when level. The "LEVEL" label is coloured levelExactGreen. The aliases add nothing. They hide the fact that these are theme constants, and grepping for LevelExactGreen skips these call sites.

I'm dropping the "as" clauses and using the declared PascalCase names directly. I could instead keep aliases in this one file, or rename the constants in the theme package to lowerCamelCase. The second would push naming churn into the theme and every other consumer. Using the declared names is the smallest change and fits how the constants are declared. DigitalHud, TubularVial and MainLevelScreen use the same alias pattern, so I'm changing them in the same pass to stay consistent. Any remaining file that still aliases these imports needs a look too.

The rename is purely mechanical. Each alias maps to exactly one constant, so every replacement is one-to-one. The literal colours stay untouched: Color(0x666B7F72) on minor ticks, the 0xFFC6FF00 gradient stop, and the 0xFF00C853 / 0xFF64DD17 choice. Branch order in the when expressions stays the same, with isLevel before isNear, so the colour shown for each state is unchanged. One thing to check: no local or parameter in these composables may already be named like a theme constant in PascalCase. Such a name would shadow the import and quietly change a colour. I also need to make sure no lowercase alias is left behind, because that would break compilation.

Since behaviour is meant to stay identical, the compiler is the main safeguard. Existing screenshot or UI tests for the vial in level, near and tilted states should still pass unchanged. A quick visual comparison of the bullseye ring, ticks, bubble and LEVEL label before and after would confirm nothing shifted.